When a user deletes a sent inquiry from its detail screen and returns to the mail box, the sent tab still lists the deleted inquiry. The list is not reloaded after the deletion, so the mail box goes stale until something else refreshes it. After a successful delete, returning to the list should reload the sent page, and with nothing left it should show the empty "no inquiries" message. The test for this flow should check what the user actually sees on the sent tab, not only that the server-side sent list is empty.

Today `MailDetailActivity.onDeleteSuccess` shows a toast, calls `setResult(RESULT_OK)` with no data, and finishes. The list screen probably decides in `AbstractMailListFragment.onActivityResult` whether to reload based on extras in the result intent. A bare `RESULT_OK` therefore probably leaves the sent tab unchanged. That explains the stale row. The existing test stops at `assertTrue(sent().isEmpty())`, which checks the backend and never looks at the list, so it misses the problem.

The fix belongs in the detail activity. It should return an intent carrying "refreshMessage" true, "showToast" false and the mail's "position", so the list's existing result handling reloads that page. Building the intent there lets the fragment keep a single path for reacting to returns. I suppress the toast because the detail screen has already shown the delete-success one. I still need to confirm that the fragment reads exactly these keys.

For the test, Robolectric does not deliver the result on its own. I keep the intent that launched the detail, in a local `opened`, and after the detail is finishing I feed it back with `shadowOf(box).receiveResult`, using the detail's result code and result intent. To assert on the sent tab's view, I split the fragment-lookup loop out of `rows` into a small `page` helper, and `rows` then uses it. I avoid `rows` here because it waits for a non-empty adapter, and an empty list would never satisfy that. The test waits until `Views.withText` finds the `empty_page_no_inquiries_tip1` text in the sent page, then asserts that the text is shown. This pins down that the delete triggers a reload and that the user sees the empty state.